The view binding classes for our layouts do not share one child-view lookup helper. RowMatchesPointBinding and several others each import a class called ChildViewFinder, but it comes from different packages (views, util, viewutil), and the method name also varies (findChildView in some classes, findChildViewById in others). This scattering makes the bindings hard to keep consistent and ties them to in-house helpers that nobody really owns. All bindings should use the standard lookup from the AndroidX view binding library. The bind behaviour must stay the same: a missing required view is still reported by its id.

Right now RowMatchesPointBinding.bind looks up eight AppCompatTextView children: tvLostPoint, tvMatPoint, tvNRPoint, tvNrrPoint, tvPtsPoint, tvTeamPoint, tvTiedPoint and tvWonPoint. It does this through ChildViewFinder.findChildView, which it imports from the views package. Each lookup sets id first. A null result breaks out of the missingId block, so the first child that is absent is the one named in the error. Other bindings do the same job with a ChildViewFinder from util or viewutil, and some of them call findChildViewById rather than findChildView. So the problem is not a wrong result in this file. It is that one idea is spread across several near-copies, and I can't easily tell whether they behave the same.

I'll move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper generated bindings already rely on. I could have picked one of the in-house ChildViewFinder variants and made everyone use it, but that keeps a private copy of library code and still leaves the package and name to settle. Using the library removes that choice. Each swap is one import line and a changed call per lookup. The cast, the null check and the missingId labelled block stay exactly as they are, so the order of failure and the reported id don't move.

There are edge cases to keep in mind. The comment in this file warns that a view found under the id but of another type throws ClassCastException instead of being reported as missing. That stays true, because the explicit cast still runs after the lookup. I'm assuming ViewBindings.findChildViewById returns null for an absent child in the same way the old helpers did. If one of the old variants ever threw, or searched a different scope (for example only direct children), results could shift, so I should read each old helper before deleting it. The build also needs the viewbinding artifact on the classpath, which it probably already has if view binding is enabled, but I'll check.

Beyond this file, the same swap goes into every binding that imports any ChildViewFinder, including the ones using findChildViewById. After that, any ChildViewFinder class with no callers left can be deleted. A test should inflate row_matches_point and confirm bind returns all eight views. It should also remove a child, such as tvNrrPoint, and confirm the failure message names that id and not an earlier or later one.